The adapters depend on a `SpanUtils` helper just to build a plain "米粒/"-plus-unit label. Across the project it is imported from several different packages and called as both `create` and `of`. Drop this dependency and build the price-unit text with standard Java, so the adapters compile against stable APIs with the same visible text.

In UserSearchAdapter the unit label comes from `SpanUtils.create("米粒/").append(info.getService_unit()).toString()`. The call ends in `toString()`, so no span styling ever reaches `tvUnit`. The helper only concatenates strings. The same pattern appears in the other god and discount adapters, where the import varies (`textutil`, `strings`, `text`) and the factory is sometimes `create` and sometimes `of`. That inconsistency is the real problem. Replacing every call with `new StringBuilder` seeded with the same prefix (`"米粒/"`, or `""` in GodVerticalAdapter's new-user branch), then `.append(...).toString()`, keeps the exact output and removes the need for the import.

I'll remove the `textutil.SpanUtils` import and its blank line. One edge case is a null `getService_unit()`: `StringBuilder.append` produces "米粒/null". Whether the old helper behaved the same needs a look. Sibling adapters also swap other helper wrappers for RxJava, Glide and Android APIs. A test should check that a unit of "hour" renders as "米粒/hour".